Several backend tests simulate a Getui push by building the receiver's intent by hand: action 10001, a message id and a UTF‑8 JSON payload. Each then digs the tap intent out of the shadow NotificationManager, either by a hard-coded notification id such as 0x0a1 or 0x123, or by counting notifications. The message-centre test and the settings test each carry their own copy, and the copies have already drifted apart. Tests should deliver a push and get its tap intent, or learn that nothing was shown, in one shared, readable way.

Today the signed-out case in MessageCentreTest builds an Intent with action 10001, messageid "msg-0a1", taskid "t1" and a payload encoded from a JSON string. It hands that to a new PushDemoReceiver with the application context. It then takes the notification with id 0x0a1 from the shadow NotificationManager and reads its contentIntent's saved intent as the tap. The messageUrl-form push repeats the same pattern inline and looks up id 0x123. MySelfSettingActivityTest keeps its own private push helper, which builds the payload from a type string, and checks shadowOf(manager).size() going from 0 to 1.

The cause of the friction is that each test knows too much. It knows the receiver's extras, the payload encoding, and the rule by which a message id becomes a notification id, since 0x0a1 and 0x123 mirror the ids "msg-0a1" and "push-123". When any of these change, every copy has to be found and fixed. The size-based check in the settings test is also order-sensitive: it only works if nothing else has posted a notification earlier in the run.

I'm moving this into BackendTest, which already holds shared helpers such as waitFor and the new askDoctor and layoutRecyclerView. The shared method takes a message id and the raw JSON payload. It hands the receiver the push and returns the tap intent of the notification that push produced, or null when nothing was shown. Passing the full JSON rather than a type keeps it general enough for both the mall-type payload and the messageUrl form. Returning null instead of a count lets the settings test say directly that the switched-off askreply push shows nothing and the health push shows something. I'd rather not keep the hard-coded id lookup inside the helper. It probably should find the newly posted notification among the manager's notifications instead, so the helper doesn't encode the receiver's id scheme. I still need to confirm how it identifies "new" reliably when earlier notifications exist.

Some edge cases need a check. The old mall push also carried a "taskid" extra. I need to confirm the receiver doesn't depend on it, or have the helper supply it. The tap intent is reused twice in the mall case, once for a closed MainActivity and once for a running one, so the test keeps wrapping it in new Intent(tap) to avoid sharing the instance. In the centre itself, I'm now asserting that open(...) returns non-null for the "药店活动" entry. Before, its result was discarded, so a missing launch of HealthAskDetailsActivity could pass quietly. I should double-check that open's return means what I think it does.

Beyond these two tests, the imports that only served the inline delivery go away: NotificationManager, Context, RuntimeEnvironment, PushDemoReceiver, shadowOf in MessageCentreTest, and StandardCharsets in the settings test. BackendTest gains the imports it needs for the receiver and the notification lookup. The same pass also moves the ask-form setup out of PayJobTest into askDoctor, which follows the same idea.

The tests should still pin down the same behaviours. The mall push tapped with the app closed or running reaches NewsDetailsActivity with jumpUrl "/h5/mall/1.html". The messageUrl push opens MallOrderDetailsActivity with orderId "7". A push of a switched-off kind produces no notification, while a different kind still does.